The level drop-down layout stores its selection callback in a field named `onPopupBoardSelectLister`. The setter `setLevelSelectLister` also uses that name for its parameter. The name is copied from a board popup and does not describe a level selection listener, so the code is misleading to read and maintain. The field and parameter names should match what they hold, with no change in behaviour.

In the level drop-down, the radio group's checked-change listener maps `radio_level_1` through `radio_level_4` to "0" through "3" and any other id to "4". Each result goes to a listener of type `OnLevelSelectLister`, but that listener sits in a field called `onPopupBoardSelectLister`. It is a leftover name from another popup and has nothing to do with levels. I want to rename the field and the setter parameter to `onLevelSelectLister`, which matches the interface and the public `setLevelSelectLister` method. The type drop-down has the same problem and becomes `onTypeSelectLister`. I am also cleaning up similar stale names elsewhere, such as the `messageUnread` field in the score text view.

This is a rename only. The public setter name, the interface, the selected values and the null-handling behaviour all stay as they are. The field is private, so no caller outside the class has to change. I still need to check that nothing reaches it by reflection. Tests should check that each radio id still reports the same string value.